The Dagger component for the receipt screen, and its siblings for settings, provinces and the vehicle availability list, refer to the ViewModel base type and the Dagger runtime helpers through cryptic one- and two-letter names (j0, c.a, h.a, h.b, h.d). Nobody can tell what these calls do without tracing them, and they probably do not resolve against the public androidx and Dagger libraries the project builds with. These components should use the real, readable library types and helpers, and behave exactly as they do today: same scoping, same null checks, same builder checks.

Right now DaggerReceiptComponent imports androidx.lifecycle.j0 as its ViewModel type and two helper classes, f.b.c and f.b.h. In initialize() every module-backed factory (repository, interactor, router, context, view) is wrapped in c.a(...), while the resolver and view model factories are used as created. The helper h shows up in three forms. h.b is called on each builder setter argument. h.a takes a value plus its class in build(). h.d runs on every value pulled from appComponent except usesSdkCustomCashTreatment(), both in injectMembers for languages and in the small adapter classes for Database, SessionData, CTSettings and RouterInterface.

From how they are used, c.a is probably the caching wrapper that makes a scoped provider return one instance. h.b, h.a and h.d are probably the null check, the builder-requirement check and the "non-null from component" check. j0 is the ViewModel base class, since the map is keyed by Class<? extends j0> and built from ReceiptViewModel. These names tell a reader nothing. They probably also fail to compile against the published dagger.internal and androidx.lifecycle artifacts, and that is the real problem to fix.

The fix is to name the real API: DoubleCheck.provider for c.a, Preconditions.checkNotNull for h.b, Preconditions.checkBuilderRequirement for h.a, Preconditions.checkNotNullFromComponent for h.d, and ViewModel for j0. I could add local aliases or a small wrapper class with readable names that forwards to the same helpers. That would keep a layer of indirection that generated-style component code has no reason to carry. Calling the library directly matches what Dagger itself emits, so these files stay comparable with any component it generates. I also keep every call site where it is. The same providers get wrapped and the same values get checked, so scoping and failure behaviour stay the same.

A few details need care. The map method still needs its raw cast, because a Provider<ReceiptViewModel> is still not a Provider<ViewModel> under invariant generics. Only the type arguments change. The per-injection creation of a new DaggerViewModelFactory and map stays as it is. injectIsCustomCashTreatment takes appComponent.usesSdkCustomCashTreatment() with no check today, and I leave it that way. The comments in initialize() still speak of "c.a". Once c.a is gone they will read oddly and probably want rewording later.

This is not confined to one file. The availability, provinces and settings components use the same j0, c and h pattern, so they get the same treatment in the same pass. Otherwise half the components would use readable names and half would not, and a mixed build may not compile at all. Other components in the project that use these short names still need a look. A project-wide search for the f.b imports and for androidx.lifecycle.j0 should find the rest.

Tests should pin down behaviour rather than names. build() should still throw when receiptModule or appComponent was never set. Passing null to either builder setter should fail immediately. Calling get() twice on the scoped view provider should return the same instance, which confirms DoubleCheck keeps the caching. If appComponent returns null for languages or database, injection should fail with a clear error instead of passing null into the fragment. Finally, the ViewModel factory built for ReceiptFragment should resolve ReceiptViewModel through the single-entry map.